In ActionSheet, the bitmap parameter of getButtonBean and of the ButtonBean constructor is misspelled as "benImgSrc", which does not match the field btnImgSrc or the neighbouring btnId and btnTitleSrc. Rename it so the API reads consistently and looks intentional to readers and IDE hints.

The getButtonBean factory takes an int id, a Bitmap and a String title and passes them straight to the inner ButtonBean constructor. That constructor assigns the bitmap parameter to the field btnImgSrc. Both methods name the bitmap parameter benImgSrc, clearly a typo for btn. Behaviour is correct. The typo only hurts readability, and it makes the constructor's field assignment look asymmetric next to this.btnId and this.btnTitleSrc.

I am renaming the parameter to btnImgSrc in both places and updating the uses inside each body. In the constructor the new name shadows the field, which is fine because the assignment already goes through this.btnImgSrc. Java parameter names are not part of the signature, so callers elsewhere need no change and the compiled API is unaffected. There is no behaviour to test beyond the code still compiling. A test that builds a ButtonBean and reads back its bitmap would confirm that nothing shifted.